The email parser for ActiveSync responses has fallen behind the model and helper APIs it depends on. The attachment record, the meeting-request parameter builder, the location object, the MIME-type helper, the null-default helper and the message accessor for the bitfield all now use different names. As a result the parser no longer lines up with the rest of the sync code. I want it brought onto the current API with the same values flowing to the same places. Attachments, meeting parameters and message flag bits must come out of a sync exactly as they do today.

The parser builds three kinds of output today. When an attachment has a display name, an estimated size and a file reference, it builds a `MessageDetail` and fills it with "base64", the parsed size, the display name, the file reference, a MIME type inferred from the display name, an inline flag of 0 and an optional content id. Meeting-request elements and recurrences go into a builder through `put` with string keys such as DTSTAMP, LOC and RECUR_TYPE. A meeting-class value of "1" or "2" ORs 0x8000 into the message's bitfield, and "3" ORs in 0x10000, with a null field treated as 0 through `Defaults.valueOrDefault`.

The trouble is that every one of these calls now targets names that have moved. The builder takes `setParam` instead of `put`. `MimeTypes` offers `resolveMimeType`, and `Defaults` offers `firstNonNull`. `Location2` exposes `getDisplayName` and `toJson` where the parser calls `getLocationText` and `getExtendedLocation`. `MessageDetail` and the message have their own new setter names. The sibling `AirSyncBaseParser` is being moved the same way, and `EmailSyncJob` is switching its imports, so this parser is one piece of a wider migration.

For the attachment, I am copying the mapping that `AirSyncBaseParser` uses slot for slot. "base64" goes to `setBodyPreview`, the size to `setContentLength`, the display name to `setItemKey`, the file reference to `setMimeType`, the resolved type to `setParentKey`, the inline flag to `setImportance` and the content id to `setBodyType`. These names are unclear against what they carry. Still, keeping both parsers identical means downstream readers see attachments from either path in the same fields, and that matters more than inventing a mapping that merely reads better. The main difference I keep is that this parser always writes 0 for the inline flag, while the base parser writes 1 or 0 from `isInline`. The empty-content-id guard stays as it is, so an empty id is still left unset.

The builder changes are mechanical key-for-key swaps, and the key strings stay unchanged. ALLDAY and DISALLOW_NEW_TIME_PROPOSAL are still written only when the value is "1". The global object id still goes through `AirSyncDateUtils.globalObjIdToUid` before being stored as UID. FORWARDEES is still the Gson JSON of the forwardee list. For the extended location, LOC becomes `getDisplayName()` and EXTENDED_LOCATION becomes `toJson()`. I should check that `toJson` gives the same shape the old accessor did, because the consumers of EXTENDED_LOCATION probably parse it.

For the bitfield, the read and write move to `getAttachmentCount`/`setAttachmentCount`, and the default moves to `firstNonNull(..., 0)`. The OR masks and the fall-through from "1" into "2" stay untouched. I still need to confirm that the message model really stores the old flag bitfield under that accessor. If it does not, these bits would land in the wrong column, so I have to look at the model before trusting the rename.

A test should parse a small attachment element and assert each `MessageDetail` field, including that the content id stays unset when it is empty. It should feed a meeting request through and check every key, including the absence of ALLDAY for "0". It should check that Location sets both LOC and EXTENDED_LOCATION. Finally, it should assert that meeting class "1", "2" and "3" produce 0x8000, 0x8000 and 0x10000, both on a null starting field and on one that already has bits set.